A misspelling whose letters are all there but scrambled beyond a simple swap gets its intended word ranked low in the suggestion list, behind unrelated words a few edits away. A rearrangement of the typed word's own letters should rank no lower than a simple swap.

Today the suggestion ranking scores each candidate as distance(word, lower) times 4, plus 2 if its sorted letters differ from the bad word's, plus 1 if its sound key differs. The lowest score comes first. The same-letters bonus is only worth half an edit, so it only breaks ties. An anagram that sits three or four edits away under distance therefore loses to any two-edit word, and the intended word can fall far down the list. I will cap the edit count at 2 for candidates made of the bad word's exact letters and keep the +2 and +1 bonuses as they are.

I cap the count rather than give a bigger bonus. A bigger bonus would have to outweigh edit counts of any size, which could push anagrams ahead of genuine one-edit corrections. Under the cap, an anagram scores 8 or 9. It beats every two-edit word that is not an anagram, since those score 10 or 11, and every word three or more edits away. A one-edit word still wins with 4 to 7. An anagram whose real distance is already under 2 keeps that distance. Among anagrams whose real distance is 2 or more, all score the same, and sound decides their order. I also need to update the ranking comment.

A test should check three things for a scrambled word. Its anagram must rank ahead of a non-anagram two edits away. It must rank ahead of any candidate three edits away. A one-edit candidate must still come first.